Calling putMedia with a URL that cannot be loaded still returns true, as if the media were ready. Callers then go on to play a player that never prepared. The return value should be true only when a new player was actually created and prepared successfully.

Right now putMedia builds a player only if none exists. It calls setDataSource and then prepare synchronously, catching IllegalStateException and IOException. After the try/catch it sets bLoad to true no matter what. So a bad URL or a failed prepare is printed as a stack trace and then reported as success. The doc comment even says true does not mean prepare succeeded, which leaves callers with no way to tell.

I'll move the assignment of bLoad inside the try, right after prepare returns. That way true means prepared, and either caught exception leaves it false. I also need to update the comment to match. Callers that ignored the result should probably be checked, because they may now need to handle false. One edge case needs a look: on failure the half-built mplayer may still be stored, so the next putMedia would skip creating a player. I should verify that. A test should check that an unreachable URL returns false and a valid one returns true.